The common WebViewActivity, used for agreement pages and similar, follows every link inside its own WebView, including links to other sites. Pages elsewhere in the app already send off-site links to the system browser. This page should do the same, so foreign content never loads in a WebView that exposes our JS interface.

Right now the WebViewClient in WebViewActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) on every URL and returning true. Any link therefore opens in place, with the JS bridge still attached. I'll compare hosts. If the URL starts with "http" and its host differs from the host of view.getUrl(), I hand it to the system with an ACTION_VIEW intent. Otherwise I keep loading it in the WebView. Non-http schemes still go to loadUrl as before. TextUtils.equals handles null hosts. I still need to check what happens when view.getUrl() is null before the first page has loaded, because Uri.parse may not accept null.

For the test, HomeWonderfulAndWebTest already has keepsOnlyOwnLinks, which covers the banner activity and the homenew WebviewActivity. I'll add the common WebViewActivity to it, built with the same intent and checked against its R.id.webView view. The test should pin down that a same-host link stays in the WebView and an off-site http link leaves it.